The phone-number masking in MyFragment names its local pieces `beforeAt` and `afterAt`, as if splitting an email around "@". These are really the leading and trailing digits of an 11-digit number. I'd like clearer names so readers aren't misled, with display behaviour left exactly as it is.

When the nickname is all digits and exactly 11 long, the current code masks it by keeping `substring(0, 3)` and `substring(7, 11)` and putting "****" between them. The `userPhone` fallback does the same whenever the phone is 11 or more characters, so anything past index 10 is dropped. The local names `beforeAt` and `afterAt` probably come from an email-masking helper. There is no "@" here, and the comment above describes a plain digit prefix and suffix, so the names work against the comment.

I'll rename the locals to `prefix` and `suffix` in both branches and leave the substring bounds, conditions and `setText` output untouched. That keeps this a pure readability change. I'm tempted to pull the two branches into one helper, but that is a separate refactor and I'm leaving it out. The variables are local, so nothing else needs updating. A test should confirm that "12345678901" still shows as "123****8901" in both branches and that shorter phones are shown as-is.